The presenters subscribe to network calls through extension helpers named `ss` and `ssss` in the `ext` package. The names say nothing about how the two differ, so readers have to open the helpers to learn which one screens out failed responses. Give them names that describe what they do, and use those names in every presenter, so each call site explains itself and choosing the wrong one is harder.

Today each list presenter, such as EngineeringOrderPresenter, imports `ss` and `ssss` from the ext package. It calls `ss(mModel, mView)` on data requests like getEngineeringOrderData and reads `it.result`, with no success check. It calls `ssss(mModel, mView)` on getAdverData and branches on `it.success` to choose between getAdverDataSuccess and getAdverDataFail. The usage suggests that `ss` passes on only successful payloads while `ssss` hands over the whole response and leaves the presenter to inspect success. I should confirm that against the helper bodies before I settle on names. That is the reason for `subscribeOnSuccess` and `subscribeOnResponse`: each name says what the block receives.

I want a straight rename, not a merge into one helper with a flag, because the two call shapes really differ and the presenters already depend on that difference. The signatures and lambda bodies stay as they are. The helper definitions in ext need renaming, and every presenter that imports them has to be updated: InfoList, ZiCai supply and buy, Bonsai supply and buy, FruitsBuyList, and probably others. Any leftover reference to the old names should fail the build, so a clean compile is the main check. A test would be worth adding to confirm that a response with success false still reaches getAdverDataFail.